ActivityViewModel and a number of other view models across the activity, companion, onboarding and auth screens get their null and uninitialized-property helpers from a class in the onboarding registration UI package. That ties unrelated modules to onboarding for a generic utility. They should use the standard Kotlin runtime checks instead, and behave the same way, with the same parameter and property names reported.

ActivityViewModel currently imports NullChecks from com.cyravex.onboarding.ui.register. It uses checkParameterNotNull to guard networkManager in the constructor after super(networkManager). It uses throwUninitialized("activityDisposable") when the disposable field is null during teardown. Nothing about null handling belongs to the registration screen, yet every view model that uses these helpers ends up depending on onboarding. The kotlin.jvm.internal.Intrinsics runtime already provides the same operations: checkNotNullParameter and throwUninitializedPropertyAccessException. The kotlin.collections imports suggest the Kotlin stdlib is already on the classpath here. Using Intrinsics is better than moving NullChecks into a shared core module, because it drops a hand-rolled duplicate rather than relocating it.

The labels must stay the same. That includes the odd cases in other view models, such as ResetPasswordViewModel and SitToStandEndTestViewModel, which check connectivityChecker under the name "networkManager". The "throw null" after the uninitialized call stays so the compiler sees the branch terminate. The same swap applies in every view model that imports NullChecks. I still need to check whether anything else uses NullChecks before it can be deleted. A test should confirm that a null networkManager still fails construction with the "networkManager" name in the message.